Request and login code calls the base library's signing helpers under many names that mean the same thing. The auth digest alone is `md5`, `encode`, `signAuth`, `encodeToken` or `encodePassword` depending on the file, and parameter joining is either `buildSignString` or `sign`. Whole-map encryption is `signParams`, `encryptParams` or `sign(map, secret)`. These helpers also sit in several packages. The library now offers one set of signing and encryption helpers, and every caller, including LoginMode, should use it. That brings the app back in line with the library and makes each request's signing and encryption easy to read and check.

LoginMode imports ParamSigner and SignUtil from the library's `sign` package and uses them in four places. For the partner-data parameters it builds `token` with the single-argument `SignUtil.encrypt` over `appKey + "," + partnalId`, then sets `auth` to `SignUtil.md5(ParamSigner.buildSignString(params))`. The `checkLogin` and `loginBusiness` calls sign the same way and pass `SignUtil.signParams(params, "officalNetworkSecret")` to the Yun API. `applyIdcMode` only adds the md5 `auth` over `uname`. The same two operations appear under different names in NoviceGuideRequest, ShareRewardRequest, ProductsPresenter, ServerPresenter, AccountBindingApi, VerificationApi and WxBindPopup. The operations are "join the map into a sign string and digest it" and "encrypt the whole map with a named secret".

I'm moving every caller to the library's `util` package with one name per operation. `ParamSigner.join` turns the map into the sign string. `SignUtil.sign` digests a string. `SignUtil.encrypt(map, secret)` produces the encrypted map that is sent. `SignUtil.decrypt` reads replies. The other option the code suggests is keeping a local wrapper with the old names. I'm not doing that because it keeps the naming muddle alive, and the `sign` package imports probably won't resolve anyway. So each import, call and name is replaced in place. The order stays the same everywhere: `auth` is still put last so the digest covers only the fields already in the map, and encryption still happens after that.

The token needs care, and I should probably confirm it with whoever owns the server side. It currently goes through the one-argument `encrypt`, but `encrypt` now means map encryption with a secret, so the token becomes `SignUtil.sign`. Its input also changes from a comma-joined string to a plain concatenation of app key and partner id. The server will only accept the result if that is the form it computes, so this is worth checking before release. VerificationApi needs the same kind of check: the password handed to its callback and the time-based token both become `SignUtil.sign` outputs. Those only behave the same if the old helpers produced the same digest.

Other files use these helpers too. WxBindPopup moves from `EncryptUtil`/`ParamsUtil` and the app's `ResponseDecryptor` to the new names and `CryptoUtil`. Anything still importing from `dlbaselib.sign` or `dlbaselib.crypto` will fail to compile, so a project-wide search for the old imports and method names is the way to find what is left.

Tests should pin two things. First, for a fixed map, `SignUtil.sign(ParamSigner.join(map))` should equal the `auth` value the old md5-over-buildSignString produced, so existing server validation still passes. Second, `SignUtil.encrypt(params, "officalNetworkSecret")` followed by `SignUtil.decrypt` should give back the original fields. A check that `auth` is the last key added before encryption, and that it covers `uname` in `applyIdcMode`, guards the ordering the comments warn about.